Screens read and write the user's login state and phone number through `UserModel` in several different ways: a `login` property, an `isLogin()` call, and `setLogin`/`setTel` setters. The login flag should have one consistent, property-style access across the app, so that every screen keeps compiling and agrees on whether the user is logged in.

In `LoginActivity`, both success paths mark the user as logged in by assigning `UserModel.login = true`. One path runs when `ResultBean.code` is "0"; the other runs when `LoginInfoBean.isIssucc` is true. Each path then stores the phone number in `UserModel.tel`. Other callers reach the same state differently. `MineFragment` calls `UserModel.isLogin()`, and `RegisterActivity` calls `setLogin(true)` and `setTel(...)`. I am making `UserModel` expose the flag as a single Kotlin property named `isLogin`. Once that is done, the `login` name stops resolving here, so both assignments have to switch to `UserModel.isLogin = true`.

I prefer one property name over keeping aliases. Aliases would let the call sites drift apart again. The `tel` assignments and the `n.b().f("login", true)` call in the first path stay as they are. Any other `UserModel` callers probably still need a look. A test should check that after either success path, `UserModel.isLogin` is true and `tel` holds the entered or returned number, and that `MineFragment` shows the logged-in state on resume.